When the view model publishes a new state while the screen is visible, the tab screen keeps showing the old normalized tab list, and pager moves get reported against stale state. The screen should track each new state so the tabs and notifications stay current.

Right now `tabs` is built with `remember { derivedStateOf { st.tabs.normalizeTabs() } }` and has no key. `derivedStateOf` only re-runs when snapshot state read inside it changes. `st` is a plain captured value, so when `evlaFenModel` emits a new object on recomposition, the remembered derivation still holds the first `st` and returns stale tabs. The `LaunchedEffect(Unit)` that collects `snapshotFlow { pagerState.settledPage }` has the same problem. It launches once, and its lambda keeps the first `st`, so settled-page notifications probably go to whatever the original state referenced.

I'll key the `remember` on `st.tabs`, so a new list rebuilds the derivation. I'll key the effect on `st`, so it restarts with the current state. A restart also re-emits the current settled page. That matches the existing comment that the initial page is reported on launch, but it means a state change re-reports the page, and the notified code probably needs to tolerate that. I'm not keying the effect on `Unit` plus `rememberUpdatedState`, because re-reporting against the fresh state seems intended here.

One thing still needs a look: `pagerState`'s page count reads `st.tabs.size` from a lambda that `rememberPagerState` probably keeps from its first composition, so the count may lag when the tab list length changes. A test should emit a second state with different tabs and check two things: the rendered tabs update, and the settled-page callback reaches the new state.